On the history order screen, scrolling to the bottom can leave the list stuck. A failed or empty list response, a network error, or a load that sends no request keeps the loading footer showing, and no later page is ever fetched. Duplicate orders also pile up, and paging after a pull-to-refresh can request the wrong page. Loading more should always recover after a failure, show each order once, and continue from page 2 after a refresh.

The scroll listener only starts a load while `isLoading` is false. It calls `load()` and only then sets `isLoading = true`. The one place that clears the flag is the successful list branch of `onHttpRequest`. A null response, a non-200 code, or the fallback branch of `load`'s `when` (which sends nothing) leaves `isLoading` true and the footer on LOADING, so further scrolling is ignored. Two other bugs sit in the success path. `orders.distinct()` returns a new list that is thrown away, so nothing is deduplicated. And `mPage++` advances from whatever value `mPage` had, even when the response was a refresh of page 1.

I'll set `isLoading = true` before calling `load()`. That lets the fallback branch clear the flag and reset the footer to LOADING_COMPLETE synchronously without being overwritten right afterwards. In `onHttpRequest`, inside the UI-thread block, I clear the flag and reset the footer whenever the response is null or its code isn't 200. I exclude `OVER_BRING_BACK_ORDER`, because that probably isn't a page load and shouldn't touch pagination state. For deduplication I'll replace the contents of `orders` with its distinct values. That keeps the same list instance the adapter probably holds, instead of swapping in a new one. Whether this drops duplicates depends on the order type's equality, which still needs a look. The page counter becomes 2 after a refresh and increments otherwise. Tests should cover a failed, null, or unsent load-more followed by a successful retry, duplicates being removed, and a refresh followed by a load-more requesting page 2.